The HTTP classes and the rest of the proxy library are full of statements that build a log string with StringBuilder or String.format and then throw it away. They cost allocations on every request and failure and do nothing. They should be cleaned out without changing behaviour.

In HttpPost the constructor builds a "POST " plus path StringBuilder whose result is never used. The onFailure handler formats an "onFailure: code=%s flag=%08X" string and discards it too. These look like leftovers from logging calls that no longer exist. Neither statement has side effects beyond argument evaluation. path is only checked for null and emptiness there, and rc and flags are already computed, so dropping both leaves the accept header, body handling, the Retrofit service creation and the 500/EAGAIN retry logic as they are. The same pattern runs through HttpGet, HttpPut, HttpDelete, HttpBinuGet, SessionManager, BinuProxy, NetworkState and Util, so I'll sweep them together.

I could route these messages through a real logger instead. But the strings are already dead, so deleting them is the honest minimal fix. Where a dead call's only purpose was to feed a log line, such as the now-unused BinuProxy import in HttpBinuGet, that goes as well. A test should confirm POST requests and the onFailure retry path behave identically for 500 responses with and without the 0x10000 flag.